On the shop redeem list screen, the toolbar buttons do nothing when tapped. The record button should open the member's redeem records, the search button should open search mode, the scan button should show its popup, the cancel button should leave search mode, and tapping the main area should hide the search panel. Right now none of these respond, so users cannot reach their redeem history or search the list from this screen. The buttons should work again, and a test should confirm that the record button opens the records screen.

The onClick handler in ShopRedeemListActivity switches on view.getId(). Its case labels use camelCase ids: shopRedeemFragmentScanBtn, shopRedeemFragmentCancelBtn, shopRedeemFragmentMainLinearlayout, shopRedeemFragmentSearchBtn and shopRedeemFragmentRecordBtn. The one label that already uses snake_case, common_search_layout_linearlayout, sits next to them. The views on this screen are probably identified by snake_case ids, since the test already finds the list as shop_redeem_fragment_recyclerview. If so, the id a tapped view reports never matches any camelCase label, and every branch is skipped silently. That fits the symptom of buttons that simply don't respond.

The fix is to change the five case labels to the snake_case ids the views actually carry. The branch bodies stay as they are, including the login check with UserAccountModelDAO before the records are opened, and the shared branch for the search layout and the cancel button. Keeping the same case structure keeps the change small. I also don't want to touch the visibility handling that is repeated in hideSearchLayout. The @OnClick annotation still lists the camelCase ids, and the fields such as shopRedeemFragmentRecordBtn keep their names. I need to check how those annotation ids resolve, to confirm the listener really attaches to the views whose snake_case ids the switch now tests. Otherwise the handler could be correct and still never be called.

For the test, I'll extend the existing list test in ShopRedeemTest. After it opens an item, it should click the view found by shop_redeem_fragment_record_btn and assert that the next started activity is ShopRedeemRecordActivity. That tests the whole path from the real view id, through the switch, to the login check. The test setup presumably has a stored account, so the login branch doesn't take over, and I should confirm that.